A MuscleGroup sent through a Parcel comes back without its connected device type, so the reported intensity can differ from the original's. The device type should survive parcelling. Separately, equals should return false for null or non-MuscleGroup arguments instead of throwing, with a matching hashCode.

Right now writeToParcel writes connected, the address fields, intensity and highestIntensity, but never connectedDeviceType. The Parcel constructor's own comment admits the field is null after unparcelling. The intensity getter evidently depends on the device type: the existing tests show "EMS8" with intensity 42 reads back 42, while an "EMS" group built with its first flag true and its second flag false reads -1. So a group rebuilt from a parcel can report a different intensity than the one that was sent. The fix is to write connectedDeviceType with writeString after highestIntensity and read it back in the same position in the constructor, since read and write order must match. readString handles null, so a group with no device type still round-trips.

While I'm in this class, I'll make equals return false for null or non-MuscleGroup arguments instead of throwing. I'll also add a hashCode based on muscleGroupType so it stays consistent with equals, and update both doc comments. For the test, I'll parcel a connected "EMS" group with intensity 8, reset the data position, and assert that CREATOR gives back the intensity the EMS path reports, which is 3.